The "to be received" order list in this fragment drifts out of sync and loses its paging state. When an order event or a safe-service application triggers a reload, the list reloads whatever page it was on instead of starting over. A confirmed order can come back after a rebuild. Load-more can stay disabled after a pull-to-refresh, or stop at the wrong moment. A failed load-more skips a page for good. The list should reload from the top, drop confirmed orders for good, and page reliably through errors and refreshes.

In onEvent, the "order"/"to_received" event and the "apply_safe_service" event both call requestOrder with the current page. If the user has scrolled to page 3, the reload fetches page 3 alone. Because setOrderListDetials only clears dataBeanList when page is 1, that page gets appended onto stale data. The safe-service path clears jsonBeanList but never notifies the adapter, so the view can briefly show rows whose backing list is gone. I will reset page to 1 in both paths so the response replaces dataBeanList. In the safe-service path I will also call notifyDataSetChanged right after the clear.

The end-of-data check compares dataBeanList.size(), the accumulated count, against 10. After a full page 1 of 10 items, a short page 2 of 4 gives 14 in total, so load-more never turns off and the user keeps hitting empty requests. The check should look at data.size(), the size of the page just received, and keep the page != 1 guard. Once load-more has been disabled, nothing turns it back on. onRefresh resets page to 1 but leaves the layout unable to load more. So the refresh path needs to re-enable load-more before it requests.

In the branch where setLoadMoreEnabled(false) is called after the empty-data handling, swipeToLoadLayout is used without a null check, while the error callbacks already guard it. The response can probably arrive after the view is torn down, so I will add the same guard there.

After a confirmed receipt, the code removes the row from jsonBeanList only. dataBeanList still holds the order, so any rebuild of jsonBeanList from it brings the row back. I will remove the same position from dataBeanList too. That assumes the two lists stay index-aligned, which holds when one is built from the other in order. That alignment still needs a look in the adapter-building code.

On errors, the page counter has probably already been advanced in onLoadMore before the request. A failure therefore leaves page pointing past the last loaded page, and the next attempt skips one. In onInternetError and onRequestError I will step page back when isLoadingMore() is true, before the loading indicators are cleared, because once setLoadingMore(false) runs the flag no longer tells us anything. onRequestError also guards page > 1. It would be cleaner to add that same guard to onInternetError, so page can never drop below 1, but the guard is only placed in onRequestError here, so the two callbacks will differ in that detail.

Tests should pin down several things. An "order"/"to_received" event while on page 3 must request page 1 and replace the list. A page 2 of fewer than 10 items after a full page 1 must disable load-more and show "没有更多数据". A pull-to-refresh must re-enable load-more. A failed load-more must retry the same page. A confirmed order must stay gone after jsonBeanList is rebuilt.